Searching with an empty search value is meant to find items whose searchable value is null. Today such a search returns nothing, because binding NULL into an equality comparison never matches in SQL. An empty-value search should return the items that have no value.

When searchValue is null or empty, getSearchValueWhere produces " and m1.searcheablevalue = ? ". The statement setup then calls stmt.setNull(2, Types.VARCHAR) for that placeholder. The trailing comment on that branch says the intent is to search for null. But "column = NULL" is never true in SQL, so the condition filters out every row and the search always comes back empty. The comment beside setNull even says as much.

I want the fix to stay in the fragment itself. I'll change it to "(m1.searcheablevalue is null or m1.searcheablevalue = ?)". That keeps exactly one placeholder at position 2, so the setNull binding stays as it is. The folder IDs, which start at index 3, do not shift either. Dropping the placeholder outright would mean renumbering those binds, which is more risk than I need.

The bound NULL side of the OR never matches, so it is harmless. I'll update the setNull comment to describe the new behavior. A test should check three things: an empty or null searchValue returns rows whose searcheablevalue is null, a non-empty value still returns only matching rows, and folder filtering still works with both.